The package-check helper in DeviceUtils is named isPackageInstalled2. The "2" suffix is unclear and suggests a second variant that callers have to pick between. It should carry the plain name isPackageInstalled so call sites read clearly, and its behavior must stay the same everywhere it is used.

DeviceUtils.isPackageInstalled2 asks the PackageManager for package info with GET_ACTIVITIES. Per its doc comment, it returns false for an unknown package and for any other failure, which it logs. The suffix tells a reader nothing. Renaming only the method keeps its signature and body intact, so callers keep their exact semantics. A wrapper or deprecated alias would only keep the confusing name alive. Before reusing the plain name, I still need to check that DeviceUtils has no existing isPackageInstalled with the same (String, Context) signature.

Every call site has to move with the rename. In StickerFragment these are the recent-sticker filter and removeSticker. The Kotlin extension Context.checkPackageExist also calls it, and other callers probably exist, so the build will show any I miss. The odd checks in StickerFragment stay as they are: the filter tests arr.length > 0 but reads arr[1], and its true branch is empty. A test should pin down that the renamed method returns true for an installed package and false for a missing one.